Robolectric UI tests have no shared way to reach a logged-in state. Each test that needs a user would have to repeat the steps through the 我的 tab and the login screen. Add a test helper that logs in with a phone number and password the way a real user does, and returns only once the app holds the login.

The Host test helper already has small building blocks: click performs a click and idles the main looper, next gets the activity started from another one, and waitUntil polls a condition. There is nothing that strings these into a login, so tests that need an authenticated user would probably each copy the navigation. I want one helper that taps rl_five to open the 我的 tab and then ll_userinfo to reach the login screen. Because that screen probably opens in a code-login mode by default, it then taps tv_changeLogin to switch to password login. After that it fills et_account and et_password, and submits with btn_login. I drive the real UI rather than setting state on LoginUtil directly, so the flow itself is covered and the app's side effects happen as they would for a user.

The login request probably finishes asynchronously. For that reason I cannot return right after the click. I wait until LoginUtil.getInstance().checkLogin() is true, and then until the login activity is finishing, so the caller is back on MainActivity with a settled state. Casting the fields to EditText needs that import, and LoginUtil needs one too. A test using this helper should check that checkLogin is true afterwards and that the login screen has gone away.